On the help screen, the "next" button is placed as if the help image started at the very top of the screen. On devices where the image sits below a top margin, the button ends up too high, overlapping the image instead of sitting at its lower-right corner. It should sit 5 pixels in from the right edge and 5 pixels above the image's bottom on every screen shape.

The help view scales iuNextButton by dDispScale. It then sets X to iDispWidth minus 5 minus the bitmap width, and Y to iDispHeight minus 5 minus the bitmap height. iDispHeight is the reduced height of the display area, but the area itself is offset down by iTopMargin. So the Y position is measured from the screen top, not from the image's top. Whenever iTopMargin is nonzero, the button rises by exactly that margin. X needs no fix because there is no horizontal margin here.

The fix is to add iTopMargin to the Y computation, the same way the main view's next button and its lower background strip are being corrected. I keep the 5-pixel inset and the scaling unchanged. The comment should say the button is placed relative to the help image's bottom. A test should use a tall screen that produces a top margin and assert that the button's bottom edge equals iTopMargin plus iDispHeight minus 5.